In the operations pane, two calls hand values over in types the receiving components probably do not accept. The narrow layout's animated page gets the close callback, and the confirmation field gets its change handler, modifier and composer. These calls should line up with what the components expect. Closing a page and editing the confirmation field must keep working exactly as they do now.

Right now the narrow branch builds AnimatedPageContent with the raw onClose. The confirmation field calls AdminScreens.LabeledField with onSecondChange, a StateReducer of mode 25 over secondValueState and secondDirtyState, cast only to Function1. It also passes secondFieldModifier as a plain Modifier and the composer as is. These parameters probably expect other function types and the p0.r_2 and d0.s_2 types. TrailingContent already casts its composer to d0.s_2, which suggests that type is what actually flows at runtime. I'll wrap onClose with C4.a_2.of and onSecondChange with C4.c_2.of, and cast the modifier and composer at the call site. Changing the component signatures is the alternative, but other callers such as DetailPanes.OperationDetails, which hands a plain onClose on to ButtonComponents.ActionButton, probably rely on the current forms.

The wrappers must forward every invocation unchanged, including the return value, so that closing still reaches onClose and each keystroke still updates the value and marks the field dirty. The casts need a look: if secondFieldModifier or composer is ever not of the cast type, this throws. A test should check three things. Closing from the narrow page fires onClose once. Typing into the confirmation field updates its value and dirty flag. The trailing icon then shows the check or the error as the fields match or differ.